If a solve is cancelled and a new one starts before the cancelled solver thread has actually stopped, the two runs can interfere. The old thread may still be working on the shared static result lists, and when it finishes it can dismiss the new solve's progress dialog and show wrong or mixed results. A new solve should show only its own results, and its dialog should stay up until that run is done.

Today the cancel listener interrupts solveThread, sets terminated, nulls solveThread, and then replaces found, foundmultiints and foundmulti with empty lists. Interrupting only asks permutation work to stop, so the thread can keep running for a while. A new solve then starts a fresh thread that resets terminated to false at the start of run. From that point the cancelled thread no longer looks terminated. It keeps filling the static lists the new run is also using, and at the end it calls handler.sendEmptyMessage(0). That message refreshes output and dismisses whichever dialog is current, which is now the newer solve's.

My fix is to stop nulling solveThread on cancel, so a new solve can read it as the previous thread. The new thread's run then joins that thread before it resets terminated or touches any list. If the join is itself interrupted, I restore the interrupt flag. A cancelled run also has to skip sending the message, which I check with the thread's interrupted status. I could have made the cancel listener wait for the thread instead, but that would block the UI thread. Joining inside the background thread keeps the UI free.

The test should hold a solver at the dictionary and cancel it, then start a second multi-word solve and release the cancelled one. It should check that the new dialog is still showing, and after the second run finishes, that only its results ("act at", "at act", "at cat", "cat at") are shown and the dialog is gone.